The brand-list use case, like the other use cases and repositories, declares its return type with the opaque reactive type `d.a.e_2`. That makes the signatures hard to read and ties them to names nobody recognises. They should use the standard RxJava `Observable` type, so the code is readable and works with ordinary RxJava tooling.

`GetBrandList.buildUseCaseObservable` returns `e_2<BrandResult>` imported from `d.a`, and simply forwards to `repository.getBrandList`. Because it overrides the abstract method in `UseCase` through `RepositoryUseCase`, its return type has to match the base declaration. It also has to match what `BrandRepository.getBrandList` returns. So I can't move this file on its own. The base `UseCase`, `BrandRepository` and its implementations (`BrandEntityRepository`, `MockEntityBrand`, `NetworkEntityBrand`) all move to `io.reactivex.Observable` together, along with the sibling use cases such as `UploadImage`, `DeleteFile` and `Question`.

Here the change is only the import and the return type. The method body stays as it is, because the repository now returns the same type. I'll keep the change that narrow rather than adding wrapping or scheduling in the use case, since `UseCase.execute` handles that. `MockEntityBrand` still returns null, which is left alone here. A test should confirm that `buildUseCaseObservable` returns exactly what the repository gives for a given request, and that the project compiles with `Observable` throughout.